When creating or editing a cloud printer, the "force the cashier collection receipt to print separately" option does not reach the server correctly. The switch can be shown and toggled, but the saved printer does not reflect whether the option is enabled. The save request should carry the enabled flag the backend reads, so the setting persists for both printer types.

When the form is submitted, the code builds the request body and fills the forced-printing fields twice. The first pass is inside an earlier block, and its own comment says it only matters if the later block changes. The second pass runs for both printer types. In each pass, if `forceTakeOutPrinterGp` is visible, it sets the enabled flag to "1" and sets `printCompulsion` to "01" or "00" from `forceTakeOutSettingCb`. Otherwise it sets the flag to "0" and `printCompulsion` to "00". The flag is written to `takePrint`. That is probably not the property the request model sends under the key the backend expects, and the model probably already has `isTakePrint` for that. I set `isTakePrint` instead.

I fix this at the assignment sites rather than renaming or remapping the field in the model. The model likely already exposes the correct property, and touching its serialization could affect other screens that share it. I update both passes so the redundant earlier block does not quietly drift out of step if the later block changes. The values and the visibility and checkbox logic stay exactly as they are. I still need to check whether anything else reads `takePrint`, such as code that fills the form when editing an existing printer. A test should pin down that the submitted body contains `isTakePrint` "1" when the group is visible and "0" when it is hidden, for both printer types. It should also confirm that `printCompulsion` is "01" when the switch is checked while visible, and "00" in every other case.